Two tests in NewEmployeesScreensTest build the same scene. Each adds Lena and Bob, with Lena as Bob's supervisor, opens the new-employees screen, taps a row, waits for the gallery and binds its view. Only the tapped name differs. Because the steps are duplicated, the tests are harder to read, and any change to how the gallery is opened has to be made in both places. I'd like that shared setup written once, so each test states only which colleague is tapped and then what it checks. The tests' behaviour and assertions should stay exactly as they are.

Both `theGalleryOpensTheShownColleaguesAndTheirSupervisorsProfile` and `cardsPageThroughTheNewColleaguesAndTheGalleryClosesPastTheLast` start the same way. They call `server.newEmployees.addEmployee` for "lena" in Sales and for "bob" in IT with `supervisorId = "lena"`. Then they call `screens.navigator.openNewEmployees(employeeId = null)`, wait until the row text appears, `screens.tap` it, and wait until `shownFragment` is a `NewEmployeesGalleryFragment` and "Bob" is visible. Finally they bind `FragmentEmployeesGalleryBinding` to the fragment's view. The first test taps "Bob" and the second taps "Lena". The gallery condition checks for "Bob" in both, which makes sense because Bob is the first card either way.

I'll pull this into a private helper that takes the row name and returns the binding. A fixture method such as @Before won't work, because the tapped row differs per test and other tests in the class probably don't want this data. The helper also avoids a hidden dependency on setup order. It can't be generic on the gallery wait: that wait has to keep checking for "Bob" whatever name is tapped, or the Lena case would wait on the wrong text. The first wait, before tapping, should use the passed name, which is what each test already does.

There is one ordering detail. In the second test, the binding is created after the `texts()` assertion. Moving the bind earlier is harmless, because binding only looks up views and doesn't change what `texts()` returns. The first test records commands with `screens.root.recordCommands()` after binding, and that order stays the same.

No production code changes, and no new assertions are needed. This is a refactor, so the proof is that both tests still pass with the same expectations. In the second test those are the card texts ("Bob", "Department", "IT", "Supervisor", "Lena"), the segment state, and the final list order. I'll add a short doc comment on the helper saying that Lena supervises Bob, since the tests' expectations depend on that fixture.